The quote-in-progress bean is named SafeSelfBean2, and every quote screen, the helper that holds it, the order fetch and the tests refer to it by that name. The suffix carries no meaning. The class should go by SafeSelfBean everywhere, with behaviour unchanged.

Today SafeOwnerActivity.init pulls the quote in progress from ApplicationHelper.getSafeSelfBean, typed as SafeSelfBean2, and copies each non-null field such as getChezhuxingming into its view. SafeOtherActivity, SafeCarInfoActivity and AskPrice2Activity do the same. AskPrice2Activity also creates a fresh SafeSelfBean2 when none is held. GetData.getSafeSelfBean returns one for a fetched order. The name is the only problem. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename has to reach every reference in the same change or the build breaks. That means the import and local variable here, the static field and accessors in ApplicationHelper, GetData's return type, AskPrice2Activity's estimate signature and constructor call, and QuoteTest. The bean class file itself has to be renamed too, probably along with other users I still need to search for. Nothing about null handling or field restoring changes. The existing QuoteTest assertions on owner, insured and price fields should pass unchanged, and that confirms behaviour is kept.